The spot count in ProgressLayout is read from the Dialog styleable by a hard-coded position, 1. If the styleable's attributes are reordered or one is added, the wrong value is read with no warning. The spot count should always come from the intended spot-count attribute, with 5 as the default when it is unset.

Today readAttributes obtains the Dialog styleable and calls a.getInt(1, 5). That only works while DialogSpotCount happens to sit at index 1 in the generated array. Styleable indices come from the order of attributes in the declare-styleable, so adding or reordering an entry in the Dialog declaration would quietly point this read at some other attribute. The generated constant R.styleable.Dialog_DialogSpotCount always tracks the right position, so I use it and keep the default of 5. I'm not adding a new lookup or a cached index, because the resource system already provides the constant.

The Javadoc has to stop describing "index 1" and name the attribute instead. Other places that read this styleable by raw number probably need the same fix and are worth a look. A test should inflate ProgressLayout with and without DialogSpotCount set, and check that spotsCount matches the given value or falls back to 5.